The image bindings, including this thumbnail one, call static helpers with unclear names (wx1.E0, D0, F0), so nobody can tell what they load or how. Image binding should go through clearly named helpers in the app's own code, with the loading behaviour stated.

Today this thumbnail binding's executeBindings calls wx1.E0(mImage, null, false) whenever a dirty flag in mask 3 is set. Only invalidateAll() sets those flags, and the arguments are always null and false. From the name alone I can't tell what E0 does with them. The profile and plain image bindings have the same problem with F0 and D0. I'll move all of them onto one class in app.main, ImageBindingAdapters, with a named method for each role. Here that is loadTileImage. Its flag has no effect, so I keep the three-argument shape and the call site keeps the same arguments.

A null or empty name now loads null through Glide, which clears the image, and a null view returns early. I still need to check that this matches what E0 did before. The other bindings move at the same time: D0 becomes loadImage, and F0 becomes loadProfileImage, which also sets a background on a view that is not an ImageView. A test should run invalidateAll() followed by executeBindings and check that the thumbnail image is cleared.